Every screen currently gets the same ViewModel objects, and those objects live for the whole app component. State from one screen therefore leaks into the next, including a later visit to the same screen, and two open screens of the same kind share one view model. Each activity should get fresh view models that go away with it.

ViewModelFactory is annotated @Singleton, so the component wraps its provider in DoubleCheck and creates exactly one factory. Dagger fills all the ViewModel fields once when it builds that factory. create() returns the injected field itself, never a new object. The result is that every activity that asks for, say, a login view model receives the same instance for the life of the component. That is the cause of the stale and shared state. Changing create() to build new objects would mean reworking every branch. Removing the scope is simpler: with the annotation dropped, Dagger builds a new factory, and so a new set of view models, at each injection.

The import of javax.inject.Singleton goes away along with the annotation. The class KDoc and the create() doc need to say that sharing now happens per factory, not across the app. The generated component should no longer use DoubleCheck for viewModelFactoryProvider. The dependencies such as UploadManager stay shared as they were. Building every view model up front for each activity costs more now, but this stays within the existing design. A test should check that two separately injected factories return different instances for the same class, and that one factory still returns the same instance on repeated calls.